The Spine skeleton loader no longer builds against the reworked core APIs. The app context, debug flags and logger have moved to new packages and changed shape, and task and renderer-thread members have been renamed. The loader also leans on two helpers with unclear names for turning the skeleton path array into a list and for checking whether the folder is a zip archive. The loader should compile and read cleanly against the current APIs and keep exactly the same loading behaviour, because landscapes and actors depend on it.

Today the loader runs its work in a block posted to the renderer thread. It computes a hash from the renderer, the atlas path and the skeleton paths. If a load with the same hash is already in `loadingObjects`, it waits on that load and shares its result. Otherwise it builds a `CompositeTask` from the atlas file, each skeleton file and a bitmap texture, and registers itself under the hash. When the composite finishes, `onLoadFinished` checks several things. If the composite did not succeed, it returns quietly and leaves `obj` null. If the composite is not finished, or the renderer thread has been disposed, it logs an `IllegalStateException` and cancels the task. Otherwise it builds the `SpineObject` and, in debug mode, logs the load time.

None of this logic has to change. What breaks is the surface it calls. `AppContext` and `DebugFlags` now live under `app.core`, and `AppLogger` lives under `app.logging` with `report` in place of `instance.error`. `isSuccess` is now a property. The renderer thread exposes `isStopped` and `execute` instead of `isDisposed` and `post`. The time source is `AppContext.now()`. The finish hook is assigned as a `FinishCallback` rather than a bare lambda. I am also dropping the two oddly named helpers, `i_2.Z` and `n_2.v`. From the way they are called, they act as an array-to-list conversion and a case-sensitive suffix test. Plain `toList()` and `endsWith(".zip")` say the same thing in the standard library, and the import noise goes away with them.

I am deliberately not restructuring anything while I do this, for example moving the dedup map or reworking the failure path. The renamed APIs are the whole need, and a behavioural change hidden inside a port would be hard to review. The labelled return changes to `return@execute` only because the enclosing call is now named differently.

There are two things I have to preserve. First, the hash has to match. `SpineObject.getHash` is called here with `skelPaths.toList()`, and the `SpineObject` built later is handed the same list. The dedup lookup and the object's own `getHash()` must agree on the list's order and content, and `toList()` keeps array order. Second, the separator has to be the same. `n_2.v` was called with `false` for what is probably ignore-case, so `endsWith` with its default case-sensitive comparison should give the same answer. I will still check that nothing relies on an uppercase ".ZIP". I should also confirm that `isStopped` means the same thing as the old disposed flag, so a torn-down renderer still cancels the load instead of building an object on a dead thread.

A test should pin down several behaviours. Folders ending in ".zip" get ":" and other folders get "/". Two concurrent loads with the same renderer, atlas and paths share one load. A failed composite leaves `obj` null without cancelling. A stopped renderer cancels the task and reports the error. Callers such as `SpineActor` and `LandscapeSpineLoadTask` already use the new `onFinishCallback` style, so they should keep working unchanged.